The RankingItem JSON adapter does not build against Moshi. It refers to a writer type and a helper class in a package named `unnamed`, which is not part of our dependencies. Because of this, its `toJson` does not override the `JsonAdapter` method. Sibling adapters have the same problem. I want this adapter to use Moshi's own writer and helper types so that it compiles and registers like any other Moshi adapter. Its behaviour should not change: JSON nulls are still rejected per field, absent keys still fall back to defaults, and the key order on write stays the same.

Today the adapter imports `JsonStreamWriter` and `JsonUtil` from a package called `unnamed`. Where those names come from is unclear, and nothing in our dependencies provides them. The rest of the class already uses real Moshi types: `JsonAdapter`, `JsonReader` and `Moshi` all come from `com.squareup.moshi`. So the class is only partly wired to the library. The unresolved names are used in three places: the null checks in `fromJson`, the marker class passed to `getDeclaredConstructor`, and the parameter type of `toJson`.

The `toJson` signature matters most. It is declared with `override`, but its first parameter is `JsonStreamWriter` instead of Moshi's `JsonWriter`. That means it matches no member of `JsonAdapter` and cannot compile as an override. Changing that parameter to `com.squareup.moshi.JsonWriter` restores the real override. I still need to check that the body of `toJson` only calls methods that `JsonWriter` actually has, such as `beginObject`, `name` and `endObject`. If it uses writer calls under other names, they have to change too.

For the helpers, I'll use `com.squareup.moshi.internal.Util`. It provides `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, which are exactly the two members referenced here. I could write local helpers instead, which would avoid depending on an internal Moshi package. But the sibling adapters in this same effort are switching to `com.squareup.moshi.internal.Util` as well; one of them moves from `Util.defaultConstructorMarker` to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping every adapter on the same helper is more consistent than inventing a private copy. The trade-off is that a Moshi upgrade could move these internals, so I'll probably note the Moshi version we build against.

The behaviour has to stay the same. All seven cases in `fromJson` throw when the delegate adapter returns null, and they pass the same name as both property and JSON name. Only the class that owns `unexpectedNull` changes. The mask bits cleared per field stay as they are. The defaults-constructor lookup keeps the same parameter list: the seven field types, then the `Int` primitive mask, then the marker class. The one risk is whether `Util.DEFAULT_CONSTRUCTOR_MARKER` is the exact `Class` that Kotlin emits for the synthetic defaults constructor. If it isn't, `getDeclaredConstructor` fails at runtime rather than at compile time.

Beyond this class, I still need to look for other references to the `unnamed` package across the project. Some of the sibling Java adapters are being moved to `Intrinsics`, `SetsKt`, `StabilityInferred` and the androidx nullability annotations in the same way. Any leftovers would keep the build broken even after this class compiles.

For tests, I want a round trip of a fully populated RankingItem. I want a case where each key is present with a JSON null and the reader throws a `JsonDataException` naming that field. I want a case with some keys absent, which goes through the cached defaults constructor and therefore exercises the marker class. Calling `toJson` with null should still throw the NullPointerException that says "value_ was null! Wrap in .nullSafe() to write nullable values." Finally, I want a check that the adapter registered through `Moshi` is the one actually used.